The database helper and the two call-list adapters use bare numbers for call types and the favorite flag. The helper writes 1 or 0 for favorite, filters incoming calls with 1 and outgoing calls with 2, and the adapters pick the incoming icon when the type equals 1. Nothing ties those numbers to their meaning, so it is easy for one place to drift from another, and readers have to guess what "1" means. These values should be named once, on the call model, and used everywhere. Stored data and visible behavior must stay the same.

Today the helper works with raw integers throughout. When it inserts or updates a call it puts `call.isFavorite() ? 1 : 0` into COLUMN_IS_FAV. When it reads a row back it sets favorite to true only if the column equals 1. `getFavoriteCalls` passes "1" as the query argument, `getIncomingCalls` passes "1" against COLUMN_TYPE, and `getOutgoingCalls` passes "2`. Both adapters show the incoming icon when `call.getType() == 1` and the outgoing icon for anything else. The code is correct, but the meaning of each number sits only in the reader's head and in a couple of comments. If someone changes the incoming value in one place and not the others, nothing catches it.

The fix is to give these numbers names on the `Call` class: FAVORITE and NOT_FAVORITE for the flag, INCOMING_CALL and OUTGOING_CALL for the type. Every site that now uses a literal will refer to those names instead. I am putting them on `Call` rather than in the database helper because the adapters also need the type values, and the model is what both sides already depend on. Private constants inside the helper would still leave the adapters with a bare 1. An enum would be tidier, but the column stores ints and `setType`/`getType` take ints, so int constants keep the storage and the model API as they are.

The values must not change: FAVORITE has to be 1, NOT_FAVORITE 0, INCOMING_CALL 1 and OUTGOING_CALL 2. Existing rows were written with those numbers, and the queries compare with string arguments built by `String.valueOf`, so any shift would silently break filtering on existing data. The read path keeps the same shape. Favorite is true only on an exact match with FAVORITE, so any other stored value still reads as not favorite. The adapters keep their "anything not incoming shows outgoing" fallback, and I am only rewording the comments so they no longer mention type 1. Other places that set call types, such as wherever calls are recorded, probably still pass literals and need a look so they use the same names.

A test should check that the constants hold 1, 0, 1 and 2. It should also round-trip a favorite and a non-favorite call through insert and read, and confirm that `getIncomingCalls` and `getOutgoingCalls` return only calls of the matching type.